The view contract for the detailed order screen has had its methods renamed. The fragment already overrides the new names, but the detail order presenter still calls the old ones, so the screen no longer builds.

The presenter needs to call the renamed view methods. Every state should keep reaching the same widget it reaches today. That covers the courier block, rating and tips, documents, arrival time, the order header, the current address, order info, download progress and the dialogs. The screen should behave exactly as before once the rename lands.

Today the presenter drives the view with names like showCourierNotAssignedText, showRateButton, showLeaveTipsButton, showTipsPopup, showRatingText and showCourierPhoneBlock. Others include showCopyPhoneButton, showWhatsAppButton, hideDocuments, showArrivalTime, showOrderTitle, showReturnBadge, showCurrentAddress and its index, hideOrderInfo, hideLoader, openCallDialog, showCallOptions, showAddressEdit and showInfoDialog. The view side has been renamed underneath it. In the fragment, the override that makes copyCourierPhoneButton visible is now hideRating. The one that fills orderCourierArrivalTime is showAttachment, and the one that hides it is showDeliveryBadge. The one that sets courierPhone is showCustomerPhone. The old calls therefore no longer resolve, and the presenter has to follow.

I am doing a pure call-site rename and leaving the logic alone. Every condition stays as it is: the canBeRated branch, the tips gating on canLeaveTips and tipPaymentStatus, and the popup guarded by tipsPopupsControl.canShowPopup() together with fullscreenMode, with markPopupShown called first. The masked-phone check, the whatsAppEnabled check, the documents emptiness check and the arrival-time formatting all stay too. So do the empty string passed for a non-return order and the index-plus-one for the current address. Renaming in place is better than adding adapter methods or keeping aliases on the view. Aliases would leave two names for one widget, and the fragment has already committed to the new set.

I map each call by what the fragment body does, not by what the new name suggests. Several new names read oddly against their effect; hideRating showing the copy button is one example. The body is the only reliable guide. The other hunks follow the same pattern, for example the orders page presenter's showSearchProgress becoming showLoadingTop.

Some mappings need a careful look because they land on a name the presenter already uses for something else. The courier-not-assigned text now goes through showPrice, which updateOrderHeader also uses for the formatted payment amount. The courier phone block now goes through showSeparator, which showCourierNotAssignedState also calls. The info dialog calls now go through showLoader, the same call that starts download progress in DelayedProgressSingleTransformer. showCancelDialog now stands in for hiding the address index. I need to confirm in the view interface and the fragment that each of these does what the old call did, and that no two effects now collide on one widget. I also need to confirm that Moxy strategy annotations such as @OneExecution sit on the right renamed methods. hideInfoDialog calling the same method as showInfoDialog is how the code already behaves, and that also deserves a look on its own.

Beyond the presenter, the view interface declarations and the fragment overrides must agree with these names. Any other implementer or test double of the view needs the same renames. The neighbouring orders page files are being renamed in the same sweep, and their presenter, view and fragment calls must line up with each other too.

A test should pin this down with a mocked view against the presenter. Cover a ratable order, a tip-eligible unpaid order in fullscreen and non-fullscreen mode, a masked versus formatted courier phone with WhatsApp on and off, and an order with no documents. Add estimated arrival present and absent, a return order versus a normal one, and an active versus a completed order with and without a started address. For each case, verify that the expected renamed methods are invoked with the same arguments as before, and that the tips popup is marked shown exactly once.